Tests that trigger runs need the install folder set first, the way the application's start sets it, because PathExpander reads it. Today each test repeats the same long expression with its own comment, and BreakpointTest never sets it at all, so its runs can depend on whatever ran earlier. Every such test should set it the same way.

Right now ClassPathRegistryTest's compileHello, CompileRunTest's listen and ToolRegistryTest's tool test each call ProjectDirs.setRoot with a File built from the code source location of ProjectDirs. Each call carries the same short comment about PathExpander. BreakpointTest does none of this. PathExpander's table reads the root when it loads, and every run goes through that table. So whichever test loads it first decides the root. A test class that skips the setting works when run after the others and probably misbehaves when run alone.

I'll move the expression into one static package-visible helper on ClassPathRegistryTest, setInstallRoot, and let its Javadoc explain why it matters. The other classes will call that helper. That is less work than a shared base class or a JUnit extension for a single line. BreakpointTest gets a @BeforeAll that calls it. A good check is to run BreakpointTest by itself and confirm its runs resolve paths against the install folder.